The shared test helpers can only log in with a fixed password, and they only wait for a login that succeeds, by waiting for the login screen to finish. Tests that need a wrong-password login, or that inspect the login screen after the server answers, have nothing to wait on and time out. Delayed work posted on the main thread, such as dialogs or toasts shown after a pause, also never runs while a test waits for a server reply, unlike on a device. The helpers should cover these cases so the new screen tests stay short and reliable.

Today `waitFor` loops until the condition holds, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms per turn, with a 10 s limit. Plain idling runs only what is already due, so the looper's clock never advances. Anything the app posts with a delay stays queued for the whole wait, however long real time runs. On a device those callbacks would fire. The tests I am adding probably wait on hints, toasts and screen changes that sit behind such delays. So each turn should idle for 10 ms of looper time, matching the 10 ms real sleep. That keeps the looper clock roughly in step with the wall clock and needs no change at any call site. A fixed large jump would fire timers far earlier than a device would.

`login()` does two jobs at once. It creates an account whose password is always "123456", then logs in and waits for `login.isFinishing()`. A test that enters a wrong password never sees the screen finish, so it cannot use this path. I will split the work. One helper creates an account with a given password and returns the phone. Another builds the login screen, enters a phone and password, taps the sure button, and returns the activity once the reply has come back. "Reply came back" has to hold for success and failure alike. The loading dialog closing is the signal both share, so I wait until `ShadowDialog.getLatestDialog()` is no longer showing. `login()` keeps its current behaviour on top of the two helpers: same password, same check that the next started activity is `MainTabActivity`, same returned phone.

There are edge cases to check. The wait assumes the click shows a dialog at once. If no dialog exists yet, `getLatestDialog()` returns null and the check throws instead of looping, so I need to confirm that `LoginActivity` shows its loading dialog inside the click. Also, in the success case the next activity is probably started in the same looper task that closes the dialog, so the `MainTabActivity` assertion should still hold. I should confirm that order in the login callback.

The tests that rely on this are new screen tests. They cover registration hints, failed logins, and profile saves that then wait for a toast. They should show that login still reaches the main tabs, and that a wrong password returns control with the login screen still open.